Right now the character-locate task on the text-editing path works against a generic editor holder. It hands its UI step to a shared multi-purpose runnable picked by a numeric kind (12), so nobody can see what happens on the main thread after a tap is located without hunting down that class. Tasks should point straight at the PDF activity, and each task's main-thread effect should be readable where it is posted. The behaviour must stay the same: the typed text box is emptied and disabled.

CharLocateTask.run drops the request if there is no core, the page index is invalid, the block is not on the current page, editing is off, or the block has changed. Otherwise it posts new DeferredAction(this, 12) to editor.mainHandler and calls PageTextEditor.updateHandles on its own thread. DeferredAction is a switch over unrelated steps. For kind 12 it gets the editor view and, if there is one, calls clearAndDisable. I am moving every task in this package from PageTextEditor to PdfActivity, and the sibling tasks (SelectWordTask, DeleteBlockTask, DeleteSelectionTask) are dropping their kind-numbered runnables the same way. So here I change the field and constructor type to PdfActivity, point the static isInvalidPage and updateHandles calls at PdfActivity, and post a lambda that does the kind-12 step inline. I keep a short comment naming the old kind.

Order matters. The clear is still posted to the main thread, and updateHandles still runs right after, on the task thread, so the post does not wait for it. The null check on getEditorView stays, because the view can be gone by the time the lambda runs. Every caller that builds CharLocateTask now has to pass a PdfActivity. I still need to check whether PdfActivity exposes core, pageIndex, mainHandler and view under the same names. A test should confirm that a valid locate leaves the editor view cleared and disabled, that a stale-page request changes nothing, and that a missing editor view does not throw.